In GalleryTest, the test pointPhotosOpenInTheGallery starts a local photo HTTP server but only shuts it down on the success path. If waitUntil or an earlier assertion fails, the server keeps running and holds its socket and thread into later tests. The server should be stopped every time the test ends, whether it passes or fails.

Today pointPhotosOpenInTheGallery creates an HttpServer on a loopback address with an ephemeral port. Its handler records each request's headers and answers 404. The test then opens the gallery and asserts on its views. Near the end it waits for a photo request, calls photos.stop(0), and checks that the first request had no X-DV-Session header. Any failure before that stop call leaves the server alive. That includes the visibility assertion and waitUntil timing out. The leak may affect later tests in the same JVM, and it makes failures harder to diagnose.

A try/finally inside the test would work, but it adds nesting around most of the body. I'd rather promote the server to a field and stop it in an @After method with a null guard, because tests that never create it leave it null. The test then assigns the field instead of a local. The header assertion stays as it is, running after the wait. Stopping before or after that assertion makes no difference, because the recorded headers live in the list. The related tidy-up in PicassoFactory, which pulls the server host into a local, doesn't affect this test's behaviour.